When a user sends the selected order lines to the server (the central purchasing flow and the non-central one), the locally saved draft is deleted before the request is even made. If the PUT fails, throws, or the server rejects the lines, the draft is already gone and the user loses the work they saved with the save button. The draft should be kept unless the server has accepted the submission, so a failed send can be retried from the saved state.

Right now both background tasks, the central one that PUTs to the central purchase documents endpoint and the non-central variant, open the draft file (path 9 for central, path 10 for non-central, via Utilities.getPathByNumXml) and delete it if it exists, and only then call conexionAPI.put. So an IOException, or a response that signals rejection, still leaves the user with no draft. The cause is purely ordering: the cleanup runs ahead of the operation it is supposed to follow.

I'll move the deletion after the put inside the same try block, and gate it on the response being exactly "[]". The doc comment on the central task's doInBackground already describes the result as the response reparsed as a JSON array, and I'm treating an empty array as the success answer; I should double-check how the post-execute step interprets posJsonRes to be sure "[]" really means accepted and not something else. Using "[]".equals(posJsonRes) keeps it null-safe. If put throws, control jumps to the catch and the file is never touched, which is what I want. I'll also update the doc comment so it states the deletion happens after the server answers "[]".

A test should confirm that the draft survives a thrown IOException and a non-empty response, and is removed only when the response is "[]", for both paths 9 and 10. Any whitespace or formatting variation in the server's empty answer would keep the draft, which is the conservative outcome.